Contact-source values are compared and assigned as bare integers (-1, 0, 1) throughout the XMPP UI code. That makes it hard to tell whether a check means "unknown", "internal user" or "personal contact", and easy to get wrong. These checks should use named contact-source values, with no change in behaviour.

In SubscriptionConfirmDialog, when the favorites group combo is visible and the contact has not been filed yet, the code treats a contact whose getContactSource() returns -1 the same as a null contact. It then creates a new ContactItem, calls setContactSource(1) to mark it personal, and adds it to the personal directory. Other classes, such as XMPPDropTarget, XMPPStatusImageBox and the older chat frame and panel, compare against 0 to mean an internal user, whose entry ID is parsed as a numeric user ID. Only the comments say what these numbers mean. I am switching every use to constants nested in ContactItem as ContactSources: SOURCE_UNKNOWN, SOURCE_INTERNAL and SOURCE_PERSONAL.

Each constant has to keep the exact number it replaces, so every comparison and every stored value behaves as before. I keep the constants as ints rather than a Java enum. An enum would change what getContactSource returns and would affect anything that stores or serialises the source, which probably includes database code that still needs a look. Files that compare against the new names now need an import of evralio.vsl.backend.contacts.ContactItem where it is missing. A test should pin down that SOURCE_UNKNOWN is -1, SOURCE_INTERNAL is 0 and SOURCE_PERSONAL is 1. It should also check that the subscription dialog still creates a personal contact for a contact with an unknown source.